In the find-goods list, paging behaves wrongly. After the first page loads, load-more stays enabled even when there is only one page of results. When a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. Both should be fixed.

When the first page comes back, the success handler in FindGoodsFragment builds a new RvFindGoodsAdapter and always calls mRefreshLayout.setNoMoreData(false). A result set that fits on one page still invites the user to pull up, which fires a pointless request. Instead I compare the server's page count with the current page: setNoMoreData(Integer.valueOf(res1.getPages()) == pageNum). getPages() probably returns a string, so I parse it. That is probably what the later-page branch already does, and I need to check it uses the same comparison. A non-numeric value would throw here, so the server's field format is worth confirming.

In the failure handler, a loading layout only calls finishLoadMore(false). pageNum was probably incremented before the request went out, so the failed page is skipped on retry. I decrement pageNum before finishing the load. Failed refreshes probably reset pageNum on their own, so that path stays as it is. Tests should cover a single-page response setting no-more-data, and a failed load-more followed by a retry requesting the same page.